The MainActivityTest suite has two small readability issues. The stored() helper spells out the fully qualified android.content.SharedPreferences type, unlike the rest of the imports. The row-click test checks that an animation started with assertTrue on a != null comparison, so a failure gives an uninformative message. Both should read idiomatically and report failures clearly.

Right now stored() returns android.content.SharedPreferences written out in full, even though the file already imports Context, DialogInterface, Intent and the other Android types it uses. The row-click helper performs an item click on a ListView child and then asserts assertTrue(view.getAnimation() != null). That works, but when it fails JUnit only says the assertion was false. It doesn't say that the animation was null.

I'll import SharedPreferences so the stored() return type can be the short name, and swap the check to assertNotNull(view.getAnimation()), adding the static import next to the other org.junit.Assert ones. Behaviour stays identical: the same object is tested against null, and the dialog click that follows is untouched. I'm not converting other assertTrue or assertFalse calls elsewhere unless they are the same null-comparison pattern. A quick scan for any remaining "!= null" inside assertTrue is worth doing, but this one is the one I'm fixing now. No production code changes, and the existing test still covers the animation requirement.